Several local names in the divider decoration are misleading. The linear layout manager cast is called `avm`, and the last-row threshold in `isInLastRow` is called `firstColumn`, though it holds the index where the final row starts. Rename them so the code reads truthfully, with no change in behaviour.

In `DividerItemDecoration`, the branch for `LinearLayoutManager` casts the manager into a variable named `avm`, while the staggered branch uses `sglm`. The name `avm` suggests nothing about a linear layout manager, so `llm` fits better alongside `sglm`. In `isInLastRow`, the value `((itemCount - 1) / spanCount) * spanCount` is the position of the first item in the final row, and the method returns whether `position >= ` that value. Calling it `firstColumn` implies a column index, which it is not. `lastRowStart` says what it holds.

These are pure local renames. The arithmetic, the comparison and the thrown `UnsupportedOperationException` all stay as they are. The same cleanup is happening elsewhere, for example `MivorioApplication.a()` becoming `getInstance()` with its callers updated. Existing tests of `isInLastRow` should pass unchanged. A check with spanCount 3 and 6 items, where positions 3 to 5 count as last, would pin the behaviour.